The code in UserInfoFragment uses throwaway variable names that say nothing about their contents. One is the string holding the user's joined "good at" selection. Another is the boolean passed to onPostExecute in the restore task. Readers have to trace each one back to learn what it holds. These names should describe their contents, and behaviour should not change at all.

In onSelectionChanged the code builds a string named s by joining the selected items with a backtick, so ["a","b","c"] becomes "a`b`c" and an empty selection gives "". It then stores that string in user.good_at and passes it to ModifyGoodAt for the MODIFY_USER post. The old value goes to GoodAtUpdateCallback. In the restore task, onPostExecute receives a Boolean named b, dismisses progressDialog and picks the success or failure toast based on it. Neither name tells a reader what the value means. This is a pure rename: s becomes goodAt, and b becomes restored, since it reports whether the restore succeeded.

I am not touching the joining logic, the order of saving and posting, or the toast texts. That keeps the risk near zero. Every use of each variable has to change together: the loop, the assignment to user.good_at and the ModifyGoodAt constructor for goodAt, and the super call and the if-check for restored. Otherwise the code won't compile or will refer to the wrong value. No test should change. Any existing check that the join yields "a`b`c" and "" for an empty list should still pass unchanged.